The AdSDKTest test class carries a "// Job N" comment above each test method, numbered 1 through 13. The numbers say nothing about what a test checks. They read like leftover planning labels, and they have to be renumbered by hand whenever tests are added, removed or reordered. The descriptive method names already explain each test. The comments should go so the file reads cleanly and has nothing that can drift out of date. No test behaviour, assertion or setup should change.

The test class exercises the ad SDK under Robolectric, using shadows such as ShadowAdSDK. Each @Test method is preceded by a one-line comment of the form "// Job 1", "// Job 2", and so on up to "// Job 13". The methods themselves have long descriptive names, such as startSetsInstanceFrameAndStartsAds, initBucketsAndSortsAdsByPosition and facebookInterstitialNeedsTheFacebookApp, so the comments add nothing a reader needs.

The problem is maintenance, not correctness. The numbers are ordinal labels tied to the current order of the methods. Anyone inserting a test between two existing ones has to renumber every comment after it or accept a misleading sequence. Nothing in the class refers to these numbers. They do not name the tests or group them, and they have no effect on how JUnit runs them.

I considered replacing the labels with short descriptive comments or Javadoc on each test. That would largely restate the method names and bring back the same drift problem in a different form. Using @DisplayName or similar annotations is also unnecessary, since the tests appear to be JUnit 4 style with @Test, and the method names already read as sentences. Plain removal is the smallest change that solves the problem.

The edit is purely textual. Each comment line goes, and nothing else moves. The blank line separating one test from the next stays, so spacing between methods remains consistent. I need to make sure I remove all thirteen comments and do not leave a stray one behind. I should not touch the setup code near the top, where the package is installed through shadowOf(app.getPackageManager()). No other file has to change, because the labels are not referenced anywhere else in the test class itself. If a planning document elsewhere in the project uses the same job numbering, that is worth a quick look, but it would not affect compilation or test runs.

There is no new behaviour to pin down with a test. The proof that nothing changed is that the full suite still compiles and the same thirteen tests run with the same assertions as before. These include, for example, the expected ShadowAdSDK.calls sequences containing "interstitialShowedToJni(Admob_IN_E14)" and "interstitialClickedToJni()", and the adState checks on the top ad of loadingAdArray. A comment-only edit cannot alter them, but running the class once after the edit confirms I did not accidentally delete an annotation or a code line next to a comment.

The result is a class where each test is identified only by its name, with nothing left to keep in sync.